The Google JSON location handler reports every result, success or failure, with a bare literal 0 as its source. It only works because SOURCE_CELL happens to be 0, and a comment on that constant warns it must never change. The source should be stated explicitly, so the constant's value stops being pinned by this hidden dependency.

Today handleMessage in GoogleJsonLocationHandler calls mListener.locationObtained with a trailing 0 in three places. One is the HANDLER_ERROR branch, one is the successful parse of latitude, longitude and accuracy, and one is the catch block for a parse failure. The comment above the error branch says 0 "equals SOURCE_CELL", so MyLocationManager treats the result as a finished cell attempt. That is a magic number tied to another class's constant. LocationConstant even carries a comment on SOURCE_CELL saying it must stay 0 for this reason. If anyone renumbers the sources, cell results would silently be misclassified, perhaps as SOURCE_TIMEOVER (-1) or SOURCE_PROVIDER (1).

I'll pass LocationConstant.SOURCE_CELL at all three call sites and reword the handler comment so it no longer leans on the numeric value. Then I can drop the "must stay 0" comment from LocationConstant. Behaviour does not change, because the value is still 0. A test should check that success, HANDLER_ERROR and malformed JSON all report SOURCE_CELL, and that the failure cases report zero coordinates and false.